Turning a project-list answer into bookkeeping projects is written out again in every screen that loads the list. One copy treats a non-array answer differently from the others. Each screen should read the list the same way, and a missing or malformed answer should give no projects.

Right now NewAccountActivity, MonthlyWorkProInfoView and MainDrawerLayoutProView each hold an identical private static parse(JsonElement). It returns an empty ArrayList when data is null or not a JSON array, and otherwise Gson-decodes the data into List<ProList>. AccountProjectManageActivity inlines its own version that yields null in that case, then guards its loop with a null check. I'm putting one static listOf on ProList itself, since ProList is the type being decoded and every caller already imports it. Keeping a per-screen helper would just let the copies drift apart again. The null-returning variant goes away, so the loop there iterates the result directly. The empty-list behaviour matches the other three copies.

Every caller then drops its Gson and TypeToken imports, the three that held parse also drop JsonElement, plus the now-unused java.util.List import in AccountProjectManageActivity. A test should pin down that a null answer and a non-array answer each give an empty list, and that an array decodes into the projects. It should also check that the empty-state view still shows when no projects come back.